Screens that one test opens stay alive after it ends. Their windows can still lay out during a later test, against data that the sign-out in TestServer.stop has already dropped, and that can break unrelated tests. Each test should start with no leftover windows from earlier tests.

Today TestServer.stop clears PostRepository's static cache and empties HelperActivity's activity stack, so later tests are never handed stale screens. Clearing the stack only forgets the references, though. The activities' decor views stay attached to the window manager, so they can still measure and lay out during the next test and reach into cached state that PostRepository.clear has just wiped. That is probably where the cross-test failures come from.

Before clearing the stack, I walk it and detach each screen's decor view through its own window manager with removeViewImmediate. It has to be the immediate form: the looper of the finished test may never run again, so a posted removal might not happen. Some screens may never have been attached, or may already be detached, so I check isAttachedToWindow first to avoid removing a view that isn't there. A test should open a screen, stop the server, and then assert that the decor view is no longer attached.